Story downloads from the story downloader still build the old standalone story download task. They do not go through the network request classes that the rest of the text download code now expects. Story text is only parsed as a zip when the request is the multi-text request type, so downloads built the old way fall outside that path. The refresh of a user's own story also calls a manager accessor under an outdated name. Whole-story and part downloads should go through the current request pipeline, and own-story refreshes should use the current works manager.

Today StoryDownloader builds every download as a Task. createStoryTask and createPartsTask both construct a StoryDownloadTask and return it as a Task, and the two enqueue paths keep the result in a Task variable before handing it to DownloadManager. When a story needs refreshing and it is a MyStory, the refresh goes through getMyStoriesManager().refreshStory(story, 2).

The reason to move off this is in TextDownloadRequest. It decides zip versus text parsing with `this instanceof MultiTextNetworkRequest`, and it uses the same flag for the "output" query value in buildRequest. A story download that is not a MultiTextNetworkRequest therefore cannot get the zip handling. Story downloads should be that request type. The simplest fix keeps the two factory methods and their key rules and swaps what they construct. Their return types and the locals in the two enqueue methods become BaseNetworkRequest, and the accessor in refreshStory becomes getMyWorksManager(). I could keep Task as the declared type and wrap the request, but that keeps two download abstractions alive for no gain.

The constructor arguments need care. The seven-argument MultiTextNetworkRequest constructor takes a storyId string, a File and a boolean named includeParagraphIds. createPartsTask would pass the joined partIds, storageDir and wifiOnly into those places, so I still need to confirm that the string and especially the boolean mean what this caller intends. createStoryTask passes six arguments, so it depends on a shorter overload, which I also need to check. The key rules do not change. A null key becomes TAG plus the joined part IDs for parts, and TAG plus the story ID plus the canonical flag for whole stories. The comment says the whole-story key matches the one built in downloadStoryParts, and that match has to hold.

Other things have to line up. DownloadManager.enqueue must accept a BaseNetworkRequest. MultiTextNetworkRequest extends TextDownloadRequest, which extends NetworkRequest, so I should confirm how that chain relates to BaseNetworkRequest. Any callers of the public createStoryTask that store its result as a Task need updating. The imports for BaseNetworkRequest and MultiTextNetworkRequest go in. The Task and StoryDownloadTask imports can probably go if nothing else uses them.

A test should check that both factory methods return a MultiTextNetworkRequest carrying the expected priority and callback. It should check the default keys for a null key: TAG plus joined part IDs, and TAG plus story ID plus whether the story type is MyStory. It should check the callback fallback to createPartInformation on the first part when no callback is given. It should check that refreshing a MyStory calls refreshStory on the works manager with 2. A check that a whole-story download asks for "zip" output would pin down the parsing behavior that motivates this work.